GPK installs fail on devices and emulators where external storage is not mounted at /sdcard, and in test environments that supply their own storage root. The installer hardcodes that path for its working directory, the per-install temp folder, the manifest it reads back and the extracted APK it hands to the system. When storage lives elsewhere, extraction and the manifest read miss each other, or fail outright. The installer should place and find all of these files under whatever directory the platform reports as external storage, so installs work wherever storage is actually mounted.

Today NewInstallTask checks that Environment.getExternalStorageState() is "mounted", which asks the platform about storage. It then ignores where the platform says that storage is. It builds the working directory as "/sdcard/gpk" and the temp directory as "/sdcard/gpk/gpktemp/" plus a timestamp id. It reads "mainifest.dat" back from a hardcoded "/sdcard/gpk/gpktemp/" path. In install() it takes the APK from the same literal prefix. Any device whose external storage is not reachable at /sdcard breaks the flow, and so does a Robolectric run where ShadowEnvironment sets up storage elsewhere. The InstallManagerTest being written relies on that kind of storage.

The fix is to derive every one of these paths from Environment.getExternalStorageDirectory(). The four spots have to agree, because the temp directory is created in one place and then read back by string in two others. One path is the tempFile that NewZipUtils.zipToFile extracts into. The others are the FileUtils.readFile call on mainifest.dat and the apkFile in install(). If any one of them keeps /sdcard, the manifest read or the APK lookup points at a directory nothing was written to. Another option is to build each later path from tempFile.getAbsolutePath(), the way apkObject already does. That would be tidier. But install() receives only the id, not the File, so for now the smallest consistent change is the same prefix everywhere. Folding this into one helper is worth a later look.

Edge cases: the mounted check still runs before any path is built, so a missing-storage state keeps returning 1007. When gpkPath ends in ".apk" the flow returns through installApk without touching the temp directory. Any code elsewhere that removes the gpktemp directories, or otherwise builds a literal /sdcard/gpk path, probably needs the same treatment. I should search for it, since cleanup aimed at the wrong root would leave files behind.

A test should point external storage at a temp directory and build a GPK zip containing an encrypted mainifest.dat and an application.apk with a matching CRC. It should run the install through the manager with silent install off. It should then assert that onLoadAttributes fires with the parsed package name and copyPath. It should also check that the system install intent references an APK under the shadowed storage directory, not /sdcard.